The environment constants on BeeQuery are misspelled as "ENVIROMENT", and callers compare environment() against bare numbers like 2. The constants should be spelled correctly so call sites can use them by name, and readers can tell which environment a check means.

BeeQuery has two public int constants, ENVIROMENT_PRODUCTION = 1 and ENVIROMENT_DEVELOPMENT = 2. environment() returns the production one. The typo makes the names awkward to find and use. At least one caller, EcmobileMainActivity.onKeyDown, compares environment() against the literal 2 to decide whether to call showBug. I am renaming the constants to the correct spelling and keeping their values the same, and environment() still returns the production value. I am not adding deprecated aliases under the old names. They are public static fields, so I still need to search the whole project for any other references to the misspelled names and update them, or the build breaks.

This fits the wider cleanup of magic numbers, so the onKeyDown check should compare against BeeQuery.ENVIRONMENT_DEVELOPMENT. Behaviour stays the same: the values are unchanged, and environment() still reports production, so showBug stays off. A compile check across the project is the main thing to confirm. A simple test can assert that environment() equals ENVIRONMENT_PRODUCTION.